Each "show|smart" command adds another banner to the game view and leaves the earlier one in place, so repeated calls pile up stale ads. Showing a smart banner again, even at a different position, should replace the current banner, so only one ad is ever on screen.

Today showSmartBanner builds a fresh AdView, sets it to AdSize.SMART_BANNER, points adView at it and adds it to the layout. Nothing removes the banner adView held before. A second "show|smart" call therefore leaves two banners stacked in engineView. The existing test even depends on this: after moving the banner, it reads the top banner from ad(1) because ad(0) is still the old one. The fix is to take the current adView out of the layout before building its replacement, and to skip that step when adView is null. I could instead reuse the existing AdView and only change its gravity. But the method's contract is "build a new one each call", and a new view also reloads the ad cleanly, so I keep that and just remove the old view first. Smart banners still leave isUserHide alone.

The tests should pin down that repeated calls keep the child count of engineView steady at 2, which is probably the engine surface plus one banner. They should also check that the only banner, ad(0), carries the latest gravity: BOTTOM for param 2 after a param 1 call, and TOP after switching back to 1. The method comment needs updating to say "in place of the one before it".